The composite-key check in OrderItemLambda still reads the slot through the opaque `composer.G()` call. Sibling composables read it through the named Composer API, `rememberedValue()`. This file should match them, so the check is readable and consistent across the UI code, with unchanged behavior.

In OrderItemLambda, after setting the measure policy and the local map, the code decides whether to run the compound-key setter `C2.b_2.q`. It runs when `composer.getInserting()` is true, or when the value read from the composer does not equal `Integer.valueOf(compoundKey)`. That read uses `composer.G()`, an unclear name. Related screens that share this key-setting pattern are moving to `composer.rememberedValue()`, and this lambda should not be the one holdout. I am only swapping the accessor. The inserting short-circuit, the `Intrinsics.areEqual` comparison against the boxed key and the setter call stay as they are. This relies on `rememberedValue()` returning the same slot value `G()` did, so the key setter fires under exactly the same conditions.

This lambda has no remember block comparing against the empty sentinel. That means there is probably no `E.l_2.a` use to replace with `Composer.Companion.getEmpty()` here, and no new Composer import is needed, though a quick scan of the rest of the file is worth it. A check should confirm that recomposing with the same key skips the setter, and that a first insert or a changed key still runs it.